The audio processors in app.audio2, such as SilenceTrimmer and PcmFloatConverter, lean on our own media.MediaUtils helper for things the Media3 library already provides: the empty byte array, the linear-PCM and high-resolution-PCM encoding checks, clamping, and converting frames to a duration. Keeping these private duplicates means two sources of truth for PCM encoding rules and timing math that could drift from what Media3 itself uses. The processors should depend only on Media3's utilities, with behavior unchanged: same format rejection, same trimming and padding output, same reported duration.

SilenceTrimmer imports media.MediaUtils and uses it in six places. It sets paddingBuffer to its EMPTY_BYTE_ARRAY in the constructor and again in onReset. onConfigure throws UnhandledAudioFormatException unless isLinearPcm accepts the encoding. The output step clamps the pending padding bytes to the range 0 to pendingOutputBytes and the input bytes to the range 0 to size minus processRemaining. getDurationAfterProcessorApplied subtracts framesToDuration of the start and end trims, with a floor of zero. Each of these has a counterpart in androidx.media3.common.util.Util: EMPTY_BYTE_ARRAY, isEncodingLinearPcm, constrainValue and sampleCountToDurationUs. The class already extends Media3's BaseAudioProcessor, so using Util adds no new dependency.

The plan is a straight one-for-one swap with no change to control flow. I'm not wrapping Util inside MediaUtils. That would leave the indirection I'm trying to remove, and other callers would still read the project helper instead of the library. The one point that needs care is argument order and meaning. constrainValue takes value, min and max, the same order as the existing clamp calls, so the negative-remaining case in the comment still collapses both copies to zero. sampleCountToDurationUs takes a sample count and a rate. Here the count is the trim frame total, matching how framesToDuration was called. I should still check that the old helper returned microseconds and rounded the same way, because a small rounding difference would move the reported duration. I should also check that isLinearPcm accepted the same set of encodings as isEncodingLinearPcm, including float and the high-resolution variants.

The same swap applies to PcmFloatConverter, where isHighResolutionPcm becomes Util.isEncodingHighResolutionPcm. Other processors in the package probably need the same treatment. After that, I need to find whatever else still references MediaUtils before deciding whether the class can go.

Tests should pin down a few things. onConfigure should still reject a non-PCM encoding and accept 16-bit PCM. After reset, paddingBuffer should be empty again. With a configured sample rate and known trim frames, getDurationAfterProcessorApplied should return the same value as before and should floor at zero when the trims are longer than the input. Finally, feeding a buffer smaller than the padding should produce no output bytes, which covers the clamp behavior.